Rendered LIST elements carry no `value` attribute today, unlike TREE elements, which already render `value=""`. The client therefore cannot tell which row is selected when a list is first drawn. Every LIST should render its current selection as a `value` attribute before `rows`, and an empty value when nothing is selected. This makes lists such as the wiring-diagram item list start on the right row, and makes the miles/km choice show the configured setting.

At present the list renderer emits only the name and the row count, as in `<LIST name="WOW_WDItemPositionRAMList" rows="3">`. Whatever selection the mask holds is never sent. The tree renderer already writes `value=""`. The ServicePagesJobsTest expectation for `WOW_SGRAM_Miles_Km_List` with `value="1"`, next to `km_miles` being "1", suggests lists do track a selection somewhere that just isn't written out. So I'll emit the list's current value between `name` and `rows`, following the TREE element's attribute style. I won't add per-mask special cases. When nothing is selected, as in an empty list, I'll write `value=""` rather than leave the attribute out, so the output keeps one shape.

The expected values differ by list. Item-position lists with rows come out as `value="0"`, which suggests those lists default to their first row. Empty lists and the colour-assignment list show `value=""`. I still need to check where each mask sets or defaults its list value so these come out right. Every test that matches a literal `<LIST ... rows=` string has to be updated, here and in the ABS, air-conditioning and system wiring diagram tests. The tests should pin down the exact attribute order, the `"0"` default for filled item lists, the empty value for empty lists, and a real configured selection such as the miles/km list.